The generated binding classes call the view-mapping helper on ViewDataBinding by an opaque name, J0, and their comments repeat that name. Readers cannot tell what the call does. The helper and its call sites should carry a descriptive name that says it maps a layout's views into binding slots.

BannerPagerDetailBinding's public constructor passes the root view, a slot count of 11 and sViewsWithIds to ViewDataBinding.J0. It hands the resulting Object[] to the private constructor, which casts chosen slots into fields. The static block comment names J0 to explain the sizing: ten ids fill slots 1 to 10, and slot 0 is the root. The name tells a reader nothing, so I am renaming the helper to mapBindings. Only the identifier changes. The count of 11 and every slot assignment stay exactly as they are, since moving a slot number would rebind a different view.

This is a rename across many files, not a local wrapper. Every binding class calls J0, and so does DataBinderMapperImpl, whose own b and c methods become getDataBinder. Keeping an alias would leave two names for one operation. The comments that mention J0 have to be updated with the call so they still match the code. Because the change is purely a rename, the right check is that the project compiles and that each binding still receives the same views in the same slots. There is no new behaviour to test.